The trade-time utility hard-codes its status numbers: 100 for open, 110 for a rest break, 120 for close, 130 for reopen after a break, and 999 for unknown. It uses them both when judging whether a moment is tradable and when building and trimming the lists of open and close points. The project already keeps shared constants for these trade statuses, so the utility can drift from what other code expects, and readers have to decode bare numbers. The utility should use the shared status definitions everywhere, with no change in behaviour.

Today the utility writes raw integers into two places. The first is `SymbolTimeResult.setTimeStatus`. In `isTradeTime` a null trade day gives 999. A time inside the total span and inside a segment gives 100. A time inside the total span but outside every segment gives 110, and it still counts as a hit. Anything else gives 120. The caller that tries several days also forces 120 when nothing hits. The second place is the item type of `TradeTimeItem`. The builders emit 100 for the day's open, 130 for every other begin, 120 for the close and 110 for every other rest end. The holiday-trimming loops rewrite item types as they move boundaries: 100 when a begin is pushed past a holiday end, 120 or 110 when an end is pulled back to a holiday start, and 130 when a begin moves to just after a holiday. When a holiday falls wholly inside a pair, they add a new 110/130 pair.

None of these numbers is wrong in itself. The trouble is that they are spread across seventeen call sites with no name attached. The common constant package already has `TradeStatusConstant`, and consumers of these results probably compare against it. So the meaning lives in two places that can drift apart.

I'll import `TradeStatusConstant` and swap each literal for its named counterpart. That means `STATUS_SYMBOL_OPEN` for 100, `STATUS_SYMBOL_REST` for 110, `STATUS_SYMBOL_CLOSE` for 120, `STATUS_SYMBOL_REOPEN` for 130 and `STATUS_SYMBOL_UNKOWN` for 999. The misspelling in that last name is what the constant is actually called, so I use it as is. An enum or a private set of constants inside this class would be tidier locally, but it would only make a second source of truth. The point is to converge on the shared one. Changing the signatures of `setTimeStatus`, `setItemType` or the `TradeTimeItem` constructor would also ripple into callers for no benefit here.

Before relying on this, I need to confirm in the constant class that each name holds exactly the number it replaces. The swap is only behaviour-neutral if 100, 110, 120, 130 and 999 line up one-to-one. I also need to check that the constants are int-compatible, so the setters and constructor compile unchanged. The 130 case is the one most easily confused. "Reopen" must mean a begin that is not the day's first open, and every spot that used 130 does mean that. The comments still mention 120, 110 and 100 by number. They stay accurate as long as the values match, so I'll leave them alone.

No other file needs to change, because the constant class already exists. Callers that read these statuses keep seeing the same numbers. Still, anything in the project that compares against raw literals is probably worth a later look, to move it onto the same constants.

A test should pin the values rather than the names. In `isTradeTime` it should check four cases: a time inside a segment gives status 100 and a true result; a time in a mid-day gap gives 110 and true; a time outside the span gives 120 and false; a null day gives 999 and false. It should also cover the all-miss path, which ends at 120. For the builders, a day with two segments should produce items typed 100, 130, 110 and 120 in the expected positions. A holiday inside one segment should yield an added 110 end and a 130 begin. A holiday overlapping the start or end of a segment should retype the moved boundary as 130 or 110.